Several local variables and parameters across the SDK have unclear or misspelled names. Examples are the split result `mesges` when parsing the radid/rsid message, a callback parameter that repeats its type name, and `s` or `q1_activity` for resource names. These names make the code harder to read and maintain. Rename them to clear, descriptive names without changing behaviour.

In AppConfig, the message handler strips the first and last character. It splits the rest on ":" into an array called `mesges`. When there are exactly two parts, it stores the first as radid and the second as rsid. It does this only if the current radid matches the first part and rsid is empty, or if no radid is cached yet. The name `mesges` is a misspelling and says nothing about the contents, so I'll call it `parts`. The length check, the condition, the caching and the prefs writes all stay as they are.

This is purely a readability pass, so I'm only renaming locals and parameters, not public method names. Java parameter names aren't part of the binary signature, so renaming `iQ1PermissionCallback` to `callback` in SdkCore is probably invisible to callers. The same goes for `s` and `q1_activity` becoming `name` in ResourceUtils. No test should change. Existing behaviour, such as a radid/rsid message being parsed and persisted, should still pass unchanged.